The charity list page in the giving flow no longer builds against the project's current shared APIs. Its holder still overrides the scroll-state members as properties while the page contract expects functions. It uses old setter-style calls for recycler and row callbacks, an old on-screen-rect helper, and an unclear image URL type for `fileUrl`. The holder should compile against the present page, scroll view, recycler and extension APIs, and take Glide URLs like the fundraiser page does. Its behaviour must stay as it is: the same rows, callbacks, scroll reporting and row counts.

Right now `CharityListPageViewHolder` overrides `isScrollStateIdle` and `isScrolledToTop` as `val` properties with getters that read the same-named properties on the `BetterNestedScrollView` with id `charityListNestedScrollView`. `FundraiserPageViewHolder`, which also extends `PageViewHolder`, declares them as `override fun ... (): Boolean`. So the base contract is function-based, and the charity holder's property overrides no longer match it. The rest of the failures follow the same pattern. The holder calls `setChangeAnimationEnabled(false)` on the recycler, `setOnCharityAmountUpdated`, `setOnCharityClicked` and `setOnCharityAmountClicked` on each row holder, and `getRectOnScreen()` on the row title. Its `fileUrl` parameter returns `f2.f_2?`, a type whose meaning is unclear and which the fundraiser holder is also moving off.

I convert the two overrides to functions. The function form is forced by the base class, so I don't keep a property and add a bridging function. The two scroll-view members I delegate to are not the same shape, though. On `BetterNestedScrollView`, `isScrollStateIdle()` is a function, but `isScrolledToTop` is a property. The fundraiser holder reads it without parentheses in its corrected form. I mirror that exactly, even though it looks inconsistent. Guessing parentheses on both would just swap one compile error for another.

For the callbacks, the row holder and `FundraiserContentView` now expose nullable lambda properties such as `onImageOrVideoButtonClicked`. So I assign `onCharityAmountUpdated`, `onCharityClicked` and `onCharityAmountClicked` directly, with the same lambda bodies. Those bodies capture `charityViewModel` at bind time, and the existing comment about only seeing new data after a rebind still holds. Out-of-range positions still return early through `getOrNull`, so no stale callbacks get wired to a missing model. On the recycler, `isChangeAnimationEnabled = false` replaces the setter. It stays inside the `apply` block, where `this` is the recycler view, as the comment there warns. The visible-row count switches from `getRectOnScreen()` to the `rectOnScreen` extension property. It still compares `.bottom > belowY` and counts the true results, so the count logic is unchanged.

The `fileUrl` signature becomes `(String) -> GlideUrl?` and the import moves to `com.bumptech.glide.load.model.GlideUrl`. I keep the nullable return, because the old `f_2?` was nullable too and callers may return null for a missing key. The fundraiser holder loosens its non-null `f_2` to `GlideUrl?`, and `SelectGivingActionRowViewHolder` makes the same move from its non-null `FileUrl`. Having all three agree lets one provider function feed every page. Whatever the charity list passes that provider into, probably the charity row holder, also has to accept `GlideUrl?`. I still need to check that signature.

Beyond this file, the callers of `updateWith` on this holder need to pass a function with the new return type. Anything that used the charity holder's scroll members as properties needs call syntax now. The pager or parent that polls `isScrollStateIdle()` and `isScrolledToTop()` is probably already written against the base class's functions. The import list also swaps `getRectOnScreen` for `rectOnScreen`, and the `f2.f_2` import, which only the `fileUrl` signature uses, has to go.

A test should pin down behaviour over binding. With the view models in place, tapping a row's name, tapping its amount and editing its amount should each reach the delegate with that row's `CharityListViewModel`. Binding a position past the end should leave that row's callbacks unset. `isScrolledToTop()` and `isScrollStateIdle()` should report the nested scroll view's state. The below-y row count should match the number of titles whose on-screen bottom is strictly greater than the given y.